The listbox/grid table model stores its state in fields whose names describe something else. The selected row index is kept in `sortColumn` and the selected row's id in `sortKey`. The per-column alignment codes live in `headers`. The presence of the Changed, SelectionChanged, ActUpon and CellEdited handlers is recorded in `sortable`, `striped`, `bordered` and `hoverable`. Anyone reading the adapter's click, edit or justification logic has to decode these names, which makes mistakes likely. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today the adapter decides whether a row is selected by checking two things together: the row's first cell must equal `model.sortKey`, and the position must equal `model.sortColumn`. The row-press handler branches on `sortable`, `striped` and `bordered`, queueing "Changed", "SelectionChanged" or "ActUpon". The cell edit path and the checkbox toggle path fire `fireCellEdited` only when `hoverable` is set. The justification code reads alignment letters such as "r" and "c" from `headers`. The presenter's comments already admit the mapping: "striped" means a SelectionChanged handler was resolved, and "sortColumn holds the selected row index". The names are the problem. The logic itself is fine.

I will rename each field to what it actually holds. `sortColumn` becomes `selectedRow` and `sortKey` becomes `selectedValue`. `headers` becomes `columnAlignments`. The four flags become `hasChangedHandler`, `hasSelectionChangedHandler`, `hasActUponHandler` and `hasCellEditedHandler`. `rowViews` becomes `adapter`. I also considered keeping the old fields and adding accessor methods with clear names, but that would leave two names for one piece of state and invite drift. The fields are public and read directly everywhere, so a straight rename is cleaner and the compiler will catch every missed use.

Every use outside this adapter has to change as well. That covers the field declarations and the constructor initialisation in `TableComponent`. In `ListboxPresenter` it covers the handler resolution, the alignment setup, `getSelectedValue`, `refreshControl` and `selectValue`. It also covers the selection check in `CellLongClickListener` and the `ResultGridView` code that fills the alignment list and creates the adapter. I also need to update the comments that mention the old names, including the `fireCellEdited` javadoc and the `setupPhoneLink` javadoc, so they don't describe fields that no longer exist.

I must not change any conditions while renaming. The press handler covers both-flags, SelectionChanged-only, ActUpon-only and neither, and each case must map exactly onto the new names. A mix-up such as `hasActUponHandler` in place of `hasSelectionChangedHandler` would compile but silently change which event is queued. The same care applies to `wasSelected`, which is computed before the `hasChangedHandler` branch updates the selection, and which must keep that order. The initial values in the constructor stay the same: -1 for the row, "" for the value, an empty alignment list, and all flags false. The -1 guard in `getSelectedValue` relies on that initial row value.

Some behaviour looks odd but stays as it is. The phone-link click compares only the row id, not the position. The `selectValue` comment says SelectionChanged is queued whenever something was previously selected, whether or not the handler flag is set. Both stay as they are, since this is a rename only. Renaming `headers` is worth a quick check: the presenter replaces the list with a single entry, so only column 0 gets an alignment there, and that must still hold.

A test should pin down the event sequence for a row press under each flag combination. Pressing an unselected row should queue the expected event and update `selectedRow` and `selectedValue`. A second press on the same row with both handlers present should queue "ActUpon". `fireCellEdited` should run only when a CellEdited handler was resolved. Justification should map "r", "c" and other or missing codes to right, centre and left. The selection should also survive a non-initial refresh through `selectValue(selectedValue)`.